When the backend's switch config asks for it, the home screen should open on its newcomer page. It never does today: it stays on the first page whatever the config says. The config is meant to steer where new users land, so it has to take effect.

Today setupTabs is called only from the first layout pass, with forceRecreate true. That pass builds the tab indicator and wires up the pager, and it does so with whatever configReady and defaultTab hold at that moment. The switch-config callback sets both fields later, when isGame is false, but then only toggles gamesView. Because the config usually arrives after layout, the values it brings are never applied to the tabs or the pager, so the newcomer page never gets chosen. The fix is to call setupTabs(configReady, false) right after those fields are set. Passing false updates the existing indicator instead of rebuilding it, so the pager wiring from the layout pass stays in place. I update the method's doc comment, which still says there is only one call.

A few edge cases need a look. The config could arrive before the layout pass has built anything, and I need to check that the false branch copes with no indicator yet. The layout-callback comment also warns that setupTabs can run after the fragment has begun something, and this new call site has the same exposure. When isGame is true, nothing changes, and when it is false AnalyticsConfig.enabled still forces defaultTab to true. A test should host HomeContainerFragment for a signed-in user whose config sets newcomerFirst. It should idle the looper until the config has landed, then assert that home2_content_vp's current item is 1.